Several fragments and adapters use vague, misspelled or inconsistent names: a database helper field called `dbo`, click-listener parameters called `arg0`, and elsewhere names like `imgageDownloader`, `groupsSeleced`, `unsoretdMap` and snake_case locals. The names obscure what each thing holds and make the debug screens harder to read and maintain. We want clear, correctly spelled, consistently styled names across these classes, with no change in behaviour.

In the database statistics debug fragment, `setupViewContent` creates a `JUMobileDatabase` helper, opens a readable `SQLiteDatabase` from it, builds the sections, and then closes the helper. The helper sits in a field named `dbo` next to the connection field `db`. The two names are close enough that a reader can mix up the helper with the connection. The helper is also used on its own in the database-name lookup, where `getDatabaseName` is called on it behind the ICE_CREAM_SANDWICH version check. Renaming the field to `databaseHelper` makes its role plain. I am keeping `db` as it is, because it really is the connection and the field comment already explains how the two are shared.

The root-view click interceptor's `onClick` has an IDE-generated parameter name, `arg0`. I am renaming it to `v` so it matches the usual Android naming and the same interceptor in the other debug and login fragments. The parameter is never read, so only its name changes.

Every rename is local. The helper field is private and its only uses are the creation, the `getReadableDatabase` call, `close`, and the `getDatabaseName` call, so all four have to be updated together. Anything I miss shows up as a compile error, not as a change at runtime. Nothing new needs testing. Building the project and opening the statistics screen once, to check that the general and per-table sections still appear, is enough.